Two reader bugs need fixing. When a book that hides its end page, such as book 102, is reopened on its last spread, the page shown and the first reading record should both give that spread's first page. Pressing back while a book is still loading should leave the reader instead of leaving the user stuck.

The reader test already opens book 102, moves to its final item and checks that no end page appears and that the seekbar reads "3 / 3". Nothing yet checks what happens when the book is reopened at that saved position. I suspect the restored index and the first flippings record are worked out differently from the seekbar label near the end of the book. The hidden end page probably throws that calculation off by one. I want both to agree on the spread's first page. In the test I clear the fake Firestore collections, reopen with open(1, false), and assert that page_no in the first "flippings" entry is "3", so only records from the reopen count.

For back during loading, the back handling probably assumes the book has finished loading, so onBackPressed early on does nothing useful. Back should finish the activity whatever the load state. To hold the activity in the loading state I make ShadowPausedAsyncTask's executor swallow every task, so the load never finishes. I then build and set up a ReaderActivity for books[0], press back, idle 400, and assert isFinishing. That override is static, so I put it last in the test. I still need to check that Robolectric resets it before other tests run.